When the app runs against a local stub server, every backend request gets redirected there except the log upload to Google Cloud Logging. That one still goes to the real endpoint. It should follow the same backend setting so that test and offline runs send nothing to production services.

GoogleCloudLogUploader builds its OkHttp request with a hard-coded absolute URL for the entries:write endpoint. It sends the bearer token from googleCredentials along with it. The Ktor clients are covered by the Backend.Redirect plugin installed in ClientBuilder. This uploader uses OkHttp's Request.Builder directly, so no plugin ever touches it. Setting the backend.url property therefore has no effect on it.

I could build a separate OkHttp interceptor. It is simpler to pass the string through Backend.url, which applies the same rewrite as the plugin. When the property is unset or empty, the URL comes back unchanged, so production behaviour stays the same. When it is set, the host becomes a path segment under the base and the ":write" suffix carries over into the rest of the path. The auth header is still sent. The stub server probably needs a route for that host and path, and I should check that.

A test should set the property and assert the request lands on the stub. A second test should check that with the property unset the real URL is used.